The shared media holder that the resize, compress, crop and PDF screens read from has fields whose names say nothing about what they hold. The list of images the user picked is called "names", the list of destination files is called "tags", the single picked image is "query", and the single-pick flag is "loading". Anyone reading the resize or compress code has to trace through several screens to find out that these are source and output file paths. The fields should be named for what they actually hold, with no change in how any screen behaves.

The image-compress task reads everything from `activity.mediaStore`. `doInBackground` takes the source path from `names.get(index)`, reads its height and width, and passes a `File` built from that path to `ImageUtils.compressToFile`. The destination argument is `tags.get(index)`. Once the batch finishes, it turns `tags` into a string array for `MediaScannerConnection.scanFile` and totals each entry's size into `compressedSizeMb`. So `names` holds absolute source paths and `tags` holds output paths that pair with them by index. Nothing in either name says so, and `tags` in particular suggests labels rather than files.

This is a naming problem, not a logic one. I am renaming the fields on `MediaStore2`: `names` becomes `pickedPaths`, `tags` becomes `outputPaths`, `query` becomes `pickedPath`, and `loading` becomes `singlePick`. For the single-image fields I am going by how the crop screen uses them. It loads `query` through Glide and checks its file size. It sets `loading` to true just before it opens the folder picker with request code 261, and resets it when the user confirms exit. That looks like a "the picker should return one image" flag, but I should confirm it against the picker and whatever else reads it before I settle on `singlePick`.

I could leave the fields alone and add comments, or add getters with clearer names on top of the old fields. Both keep two vocabularies in the codebase, and every existing reader would still write `tags.get(i)`. The fields are public and read directly, so a straight rename is simpler. The compiler will flag every missed use, which makes this less risky than most renames.

The rename has to reach every file that touches these fields. In this file that means `doInBackground`, the progress message built in the post-execute path, the completion check, the scan array, the failure toast, and the size total. Both halves of the pairing need care: sizes and progress counts come from the picked list, while the scan list and size sum come from the output list. I must not swap one for the other while editing. The resize-files task follows the same pattern and also passes the output list to `generatePdf` in PDF mode. `ComputeSizesTask` iterates the picked list, and I will rename its constructor parameter from `fileLists` to `batch` to match its field. The crop activity uses all four fields. Comments that name the old fields need updating too, such as "matching tags entry" and "counter must reach names.size() + 1". There are probably other pickers and screens that fill these lists, and each one still needs a look.

Some existing behavior carries over exactly as it is, and I am keeping it that way on purpose. That includes the completion condition `counter[0] == size + 1`, the quality fallback to 15 when `compressPercent` is 10 or below, and the way `compressedSizeMb` and `originalSizeMb` add on without a reset. It also includes `pickedWidth` being taken from the image height. Any of these may deserve its own fix, but mixing behavior changes into a rename would make both harder to review.

For verification, the main check is that the project builds with no reference to the old field names left anywhere, including string-based lookups if there are any. A test should confirm that after a batch the scanned list and size total come from the output paths, the progress and toast counts use the picked-path count, and each index still maps a source to its own destination. For the crop screen, a test should confirm that confirming exit clears the picked path and the single-pick flag, so `onResume` does not reload the image.